The Robolectric flow tests each carry their own copy of the same helpers: a loop that polls a condition while idling the main looper, and the sign-in setup that registers a backend account and saves it as the current user. These copies drift and clutter every test class. I want the waiting, sign-in and touch helpers shared in one place, with the tests behaving the same as before.

In HomeFlowTest there is a private static `await(Callable<Boolean>)`. It calls `done` up to 200 times. Each time it idles `shadowOf(Looper.getMainLooper())` and sleeps 50 ms, and at the end it asserts `done.call()`. PaymentTest, OrdersTabTest and AccountTest each call a `waitFor` of their own, and PaymentTest and OrdersTabTest also repeat the same setUp steps: `Backend.reset().register("13800000000", "123456")`, copy user_id, token and mobile into a `User`, then `DataUtil.saveUser` into the "userInfo" prefs. OrdersTabTest also has its own `touch` helper. I'm moving all of this into a shared `com.Sytatro.Flows` class with `waitFor`, `signIn(Context)` and `touch`. Tests will call those, and I'll drop the local copies and the imports they leave unused, such as `Callable` in some files and `User`/`DataUtil` where only setup used them.

HomeFlowTest still builds anonymous `Callable<Boolean>` objects, so `Flows.waitFor` has to take a `Callable<Boolean>` and declare `throws Exception`, the same signature as the old `await`. The lambdas in the other tests fit that too. `signIn` has to return the registered account, because the tests then change `account.balance` and read `user_id`. The shared waitFor should keep the same semantics: it idles the main looper between polls, stops once the condition holds, and fails if it never does. The existing tests act as the check here: home notice text, banner/list counts, payment outcomes and order list counts should all still pass without change.